Several choices on the app settings screen do not stick. After a user picks a time format, a date format or a week start and taps save, the choice is gone the next time the app starts. The date format choice is also held under a "metric" meaning that does not match how it is stored, which is imperial units. The "keep screen on" switch shares its stored value with the dark theme setting, so the two interfere. Every setting on this screen should be kept after save and restart, and each should have its own value.

Right now the save button in ActivityAppSettings only calls SettingsStore.saveTimerPrefs and then finishes. The comment above it says that this button is the only place the deferred choices are persisted, and that list includes time format, date format and week start. None of these live in the timer preferences. The time format belongs in ClockPrefs, and the date format and week start belong in AlarmPrefs. So the dialogs change the in-memory state, the labels update, and nothing writes the values to disk. The fix is to have the save handler also call SettingsStore.saveClockFormat and SettingsStore.saveAlarms. I still need to check that those two methods write exactly the fields this screen edits. I would rather keep the single save point than write on every dialog confirm, because the screen is built so that backing out discards changes.

The date format dialog reads and writes AlarmState.useMetric. The value it should round-trip is stored as IsUnitsImperial, which has the opposite meaning. I will hold it in AlarmState as unitsImperial, so the field matches the stored key, and invert it where the screen needs a metric flag. Index 0 of the dialog is dateFormatTwo and means not metric, so index 0 sets unitsImperial to true. dateFormatLabel still takes the metric flag, so it gets !unitsImperial. The preselected item, the initial dateFormatIndex and the label after confirming all have to go through the same inversion, or the label will show the wrong format. I also need to check that the default for unitsImperial in AlarmState matches the default used when IsUnitsImperial is read from AlarmPrefs. Otherwise a fresh install could show a different format than before.

The keep-screen-on switch stores its state in AlarmState.useDarkTheme. Toggling it therefore probably flips the theme, and a saved theme also turns on FLAG_KEEP_SCREEN_ON. It needs its own field, keepScreenOn. The window flag logic stays as it is: add the flag on start when the value is set, and add or clear it on click. Any other reader of useDarkTheme for the screen flag, or of useMetric, probably also needs updating. Loading in SettingsStore has to read the new fields back as well.

A renamed field means compile errors wherever the old names were used, which makes the other places easy to find. The inversion is the subtle part. A flipped boolean would still compile and would quietly show the opposite format.

Tests should open the settings screen and pick each date format. After save they should check the IsUnitsImperial value in AlarmPrefs, with index 0 giving true. They should do the same for the time format in ClockPrefs and for the week start. They should then recreate the activity and check that the labels still show the chosen values. For keep screen on, a test should toggle the switch, check FLAG_KEEP_SCREEN_ON on the window, and confirm that the dark theme value is unchanged.